When the connected HUD is already in its bootloader, advertising as "HUD_DFU", opening the firmware upgrade screen starts an upload straight away. If that upload fails, for example because the device disconnects, the screen shows "固件升级失败！". But when the same bootloader shows up again, no new upload starts, unlike the normal path where the HUD is first asked to enter DFU mode. A failed upload should be retried when the bootloader is seen again, and tests should cover this case.

In DfuActivity's onCreate, a connected HUD named "HUD_DFU" is taken as mSelectedDevice and uploaded to at once. Only the other branch, which asks the HUD to enter DFU mode through upgradeFirmware, stores the HUD in upgradeDevice. The scan and manager callbacks match a found device against upgradeDevice by its first 14 address characters. So on the bootloader path upgradeDevice is null, and a re-advertised bootloader either fails on the null or is never matched. I am setting upgradeDevice before the name check so both paths remember the HUD. I am guarding the match against a null upgradeDevice for a screen opened while a service was already running. setGUI moves ahead of these branches, because an upload can now start before the views exist. The error-broadcast match should also use upgradeDevice rather than mSelectedDevice.

In the tests, openUpgrade always connects a HUD named "HUD-1" through TestApp.connectHud, which hard-codes that name. I am adding a connectHud overload that takes the name, and an openUpgrade overload that passes it. The existing forms without a name keep "HUD-1", so the other tests stay as they are.

The new test opens the upgrade with "HUD_DFU" and checks that the started DFU service targets TestApp.HUD. It then sends a BROADCAST_ERROR with ERROR_DEVICE_DISCONNECTED for that address and checks that the result text reads "固件升级失败！". After that, the same fake HUD advertises again, and the test asserts that a DFU service is started once more. This checks that the upload is retried, and that the screen did not fail or ignore the device.